The book chooser's tests check only that picking a book starts the main screen and remembers its name. Nothing checks that the chosen book actually becomes the one loaded for practice with words in its session. Add that coverage, because practice and playback screens depend on it.

The current test of ActivityChooseBook picks "日语五十音" and then asserts three things: the next activity is ActivityMainU1, AppPreferences stores the last notebook name, and the screen finishes. It never looks at PracticeHolder. That leaves a real gap. If the choice were recorded in preferences but the loaded notebook stayed stale or empty, the test would still pass. Downstream screens such as ActivityPlayWords read PracticeHolder.getNoteBook() directly, so they would break.

I'm adding a separate test that goes through the shared WordBooks.open helper. The other new tests use the same helper, so the flow matches theirs. The test opens WordBooks.BOOK and asserts that PracticeHolder.getNoteBook().GetBookName() equals WordBooks.BOOK. It also asserts that PracticeHolder.session.getCount() is above zero, which catches an empty load. Finally it asserts that the preference is saved and the screen is finishing. This test relies on installData copying the bundled data first, and that still needs a look.